The team details view groups members by professional title, but its lists use a member type that does not match what the team-member query returns. Each grouped member should carry the doctor id, name, team role and title as queried, so callers need no conversion.

Today `TeamDetailsVO.membersMap` is a `Map<String, List<TeamMembersInfoVO>>`, and its getter and setter use the same type. The team-member query now produces rows in a new business-object shape that holds `doctorId`, `doctorName`, `roleCode` and `titleName`. Keeping the old element type would force whoever builds the details to copy each row into a `TeamMembersInfoVO` just to put it in the map. One option is to keep the VO and write that mapping. I would rather type the map with `QueryTeamMembersInfoBo` directly, since it already carries the title the grouping is keyed on. That means adding an import from the bo package into this vo class. The other fields and the package-private field stay as they are.

The service that groups members and calls `setMembersMap` must change to match. So must anything that reads `getMembersMap` expecting `TeamMembersInfoVO`, and whether `TeamMembersInfoVO` is still used elsewhere needs a look. The JSON shape of each member probably changes, so API consumers need checking. A test should build team details and check two things: members with the same `titleName` land under one key, and each entry exposes id, name, role code and title. It should also cover a member whose title is null, and a team with no members.